The screen for handing a course's class to teachers on its team does not work. It is still wired to older view-model calls: an action callback that retries on completion, item and selected-ID getters, a submit call, and a setter for selected IDs. These no longer match the adapter, which works on course items. The screen should list the team with title rows and one ticked-or-not row per teacher, and pre-tick the teachers passed in by user ID. Submitting should hand the class to the selected teachers and report the server's status.

Right now `loadData` calls `viewModel.loadClazzes` with an `ActionCallback` whose `onComplete` calls `loadData` again. The adapter gets `viewModel.getItems()` and `viewModel.getSelectedIds()`. `submitSelection` observes `viewModel.submit(clazzId)`, and when the course units come back the screen calls `setSelectedIds(selectedIds)`. The adapter builds its rows from a list of `CourseManageItem` and a second list of selected `CourseManageItem`. It ticks a row with `selected.contains(item)` and toggles by removing or adding the item itself. So what it needs is a list of selected items, and a list of IDs does not fit.

I'll rewire the activity to the view model's item-based calls. `getAllItems()` and `getSelectedItems()` feed the adapter. The user IDs from the intent go through `selectByUserIds`, which probably maps them to the matching items, because the extra carries user IDs and the adapter compares items. The retry hook really means "reload after the user has logged in", so I'll use `observeCourseItems` with a `LoginCallback` whose `onLoggedIn` calls `loadData`. Submitting goes through `fetchAssignResult(clazzId)`. The null `courseUnits` branch still shows the toast.

A few other places have to move with this. `AssignApi` needs a converter that reads the "result" field as the answer's status. The repository has to cope with a null context, because the view model asks for it before the screen is fully built. The toolbar gains a second left button for "select all". A Robolectric test should serve a teacher title row plus two teachers. It should start the screen with "u2" preselected and wait for three rows. Then it should check that only Bob's row is ticked and that the title row has no checkbox. Finally it should check that submitting reaches the assign endpoint and reads status 1.